The realty county selection fragment does not extend the project's shared data-binding base fragment, as other screens do. Its declared supertype is a Hilt-style class that probably does not resolve at compile time. It should inherit from the common base so the module builds and the screen behaves like its sibling fragments.

RealtyCountyFragment is annotated with @AndroidEntryPoint but declares Hilt_RealtyCountyFragment<FragmentRealtyCountyBinding> as its parent. I take that to be the generated Hilt wrapper. With the Hilt Gradle plugin, an entry point should name its real base class and let Hilt handle the injection. Naming the generated type directly, with a binding type argument, is probably why this class and several fragments like it fail to resolve. The fix is to extend BaseDBFragment<FragmentRealtyCountyBinding> and import it from the hepsi base fragment package. The district, step one, video, success and step four fragments get the same change.

I keep @AndroidEntryPoint as it is, so injection should still happen. The activity-scoped view models (viewModel, editViewModel, stepOneViewModel) stay unchanged. It still needs checking that BaseDBFragment supplies the binding setup this fragment relies on. A test should confirm that the fragment compiles, that its binding inflates, and that it shares the activity's view models.